The overflow menu on the history detail screen is built on a generic holder that reaches into an untyped popup field and has to cast it before setting a click handler. The menu should behave the same, including showing its single option and opening anchored to the screen's root view, but use a dedicated popup menu component with a typed click listener.

Today, when the image view in HistoryDetailClickHandler is tapped (case 0), it builds an AnimationHolder around historyDetailActivity. It adds one NameHolder2 item to holder.items, which it casts to ArrayList. Then it casts holder.popup to PopupMenuView to attach the ItemClickListener. Both fields look loosely typed, and the PopupMenuView cast would fail at runtime if the holder's popup were anything else. The name AnimationHolder also says nothing about a popup menu.

I'll use MenuPopupWindow instead. It takes the same activity and still has items and show(), and its adapter carries the onItemClickListener, so that cast goes away. The items cast stays as it is for now, since I'm not changing that field. The surrounding try/catch around show(getBinding().root) is unchanged. Other places that build menus with AnimationHolder probably need the same switch, and MenuPopupWindow's adapter has to pass item clicks through to the listener. A test should check that tapping opens a menu with exactly the one string entry, and that picking it reaches ItemClickListener.